Recordings made with the recording thread carry video only, so clips taken with the mic come out silent. Encoded microphone audio needs to be muxed into the same MP4 as the video. The audio codec's output buffers must still be returned safely after each sample is written.

Today VideoRecordingThread routes only video through its handler. Everything that touches the encoder and muxer happens on that looper thread, behind the lock-guarded ready flag. The camera view now runs a separate audio thread that pulls encoded samples from its own MediaCodec. Those ByteBuffers belong to the audio codec and are released back to it once the caller returns. So I cannot simply post the buffer and return. I hand it over through sharedBuffer and sharedBufferInfo, send a MSG_WRITE_AUDIO message, and block on videoEncoder.drainSemaphore until the encoder thread has written the sample. That means drainSemaphore has to become package-visible instead of private. Copying each sample into a fresh buffer would avoid the wait, but it allocates per sample, and the existing semaphore handoff already fits the one-writer pattern.

The edge case is a call that arrives before ready is set, or after stop has let run() reset it. The method then returns without sending the message, which avoids a deadlock on the semaphore. There is a narrow window after the ready check where stop can still race, and that probably needs a look. RecordingHandler needs a MSG_WRITE_AUDIO case that writes the sample and releases the semaphore. A test should drive fake codecs end to end and assert that the MP4 holds both tracks and that writeAudio always returns.